The channel screen test only checks a channel small enough to fit on one page, so nothing verifies that a channel's items keep loading past the first page. A channel with more items than the server returns per page may show only part of its contents and go unnoticed. The test should cover a channel spread over more than one page, with all items newest first, nothing from outside the channel, and the screen actually displayed.

Today the stub server holds three items, and channel 5 ("Summer picks") lists two of them, Scarf and Hat. The test waits for those two texts and asserts they come out as Hat then Scarf, with Bag from seller 8 filtered out. Everything fits on one page, so paging is never exercised. I want a third item in the channel and a smaller page size on the channel endpoints, so the first page already reaches the end of the grid and the fragment has to request the second page to finish. I add Cap with id 4 under seller 7 and put it in the channel's list after 1 and 2, then set `channels.pageSize` to 2. I am assuming that field exists on ChannelEndpoints and controls the paging. That still needs a check, since nothing else is changing with this.

The test should then wait for Cap, Hat and Scarf together, and assert the order Cap, Hat, Scarf while Bag stays out. That order pins newest-first across the page boundary and shows the second page is appended rather than replacing the first. I also call `shownOnScreen` on the fragment's view, imported from the testing helpers, so the screen is confirmed as rendered and not only as having texts in its nodes. A comment explains why the page size is two, so a later reader does not "fix" it back to a larger value.